The Islamic gallery main screen is out of step with the code it depends on. When a label tab is clicked, the tracked tab name is looked up under a different language key from the one the tab itself is drawn with. So analytics can record an empty or mismatched label for the tab the user actually saw. The fragment also has to be usable from the tab configurator, the UI updater and the reload listener, which read its state directly. The tracked text should always equal the visible tab text, and refresh and data observation should keep working.

Today the tab-selection tracking builds its label text from `tabAdapter.labels[position - 1].content.contentsMap`, keyed by `AppSettings2.userSession.languageKey()`, and falls back to an empty string. The `GalleryTabConfigurator` that draws the tab text is moving to `LocaleProvider.INSTANCE.getLanguageIndex()` as its key. If the fragment keeps the old key, the visible tab and the tracked event read different map entries, so I switch the fragment to `LocaleProvider.getLanguageIndex()` as well. With that one key in both places, the tracked string is exactly what the configurator shows. Position 0 stays the fixed "All" page, and only later positions index into `labels` with the minus-one offset. I also drop the `AppSettings2` import, which is probably unused here afterwards.

The second need is access from outside the class. `GalleryTabConfigurator` reads `this$0.labels` straight off the adapter. `GalleryMainUiUpdater` and the reload click listener reach into the fragment for `binding`, `tabAdapter` and `viewModel`. With private Kotlin properties, those collaborators would need accessors they don't call. So I expose `binding`, `tabAdapter` and the adapter's `labels` as `@JvmField`. `labels` stays a `val` ArrayList, so its identity never changes. It is still mutated in step with `notifyDataSetChanged`, as its comment requires.

For the view model I considered keeping the `by activityViewModels` delegate and adding a getter. But a delegated property can't carry `@JvmField`, so the collaborators would still have nothing plain to read. Instead I store the `Lazy` itself as a `@JvmField val` and dereference it with `.value` everywhere. That covers the observer in onViewCreated and the reload path, which launches `refreshGallery()` on `viewModelScope` with `AppDispatchers.io`. The same `CachedIdViewModel` instance is still resolved lazily from the activity, so nothing is created earlier than before. `CachedIdViewModel` now provides `refreshGallery` itself and backs `liveData` with `GalleryCache.labelsLiveData` rather than the raw labels. That should suit the updater, but I still need to check what the updater expects to receive.

The observer is also registered differently. `liveData` is a `MutableLiveData<*>`, so I wrap the updater in an `Observer<Any?>` lambda that calls `GalleryMainUiUpdater(this, 0).invoke(it)`. This avoids handing the updater in directly as the observer. It is still bound to `viewLifecycleOwner`, so updates stop before `binding` is nulled in onDestroyView. One detail: the updater is now constructed on each emission rather than once. That is fine only if it holds no state between calls, and I should confirm that. The proto label type is imported under the alias `GalleryLabel`; the backticked name it aliases is unclear, but the alias keeps the adapter's field type readable.

A test should select a non-zero tab whose label has text under the current `LocaleProvider` index. It should then assert that the tracked label equals the visible text. A second test covers a label with no entry for that index and expects an empty string in both places. Position 0 should still track the fixed "All" title. A reload test should show that tapping the failed-load view hides `vLoadFailed` and calls `refreshGallery` once per accepted click. Finally, an emission after onDestroyView should not reach the updater.